Several screens build their LinearLayoutManager with a bare 0 or 1 for the orientation. A reader has to remember which number means horizontal and which means vertical, and some call sites lean on comments to explain it. The orientation should read plainly at every call site.

In the comments dialog of EpisodeMenuItemListener, the comments RecyclerView gets a LinearLayoutManager created with orientation 1 and reverse layout false. That is vertical, so the comments stack as a single column. The behaviour is fine, but the literal hides the intent, and the same pattern shows up in many other recyclers, with 0 used for the horizontal ones. I want the constant LinearLayoutManager.VERTICAL here, and HORIZONTAL wherever 0 is passed. The values stay the same, so layout does not change.

I am not adding a helper or a wrapper factory. The framework's own constants already say what is meant, and they keep each call site self-explanatory. The other callers change the same way. Those with 0 become HORIZONTAL, and the one in ActionClickListener that passes 1 becomes VERTICAL. Comments such as "0 is horizontal" are now redundant, and I may trim them later. Because the values are identical, there is no behaviour to test. A quick check that each list still scrolls in the same direction is enough.